The rating adapter for ordered goods, and the order and login screens alongside it, call their libraries through short names such as b_2, e_2, c_2, f_2 and q. These do not match the public names of the list-adapter helper, Glide, data binding or RxJava 2. The code is very hard to read and review, and it probably does not build against the real libraries. I want the adapter written against each library's real public API, with exactly the same behaviour: the same image loading, star ranking, per-row picture grid, binding and picture-picking flow.

Right now RatingGoodsAdapter extends b_2<RatingBean, e_2>. Its convert(e_2, RatingBean) loads the commodity image with c_2.a(itemView).a(url).a(imageView) and sets the commodity name. It fills the stars up to the rank, gives each row the bean's own picture adapter in a three-column GridLayoutManager, and then calls f_2.a(itemView).setVariable(2, item). onItemClick takes a b_2 and maps each star id to a rank, with iv_star_five setting 5. SelectPic returns a q<List<String>>, and the default selectPic returns q.k(). When the "add" slot is tapped, the bean asks for maxPic - mPicUrl.size() pictures. It runs the request through .b(d.a.m0.b_2.a()).a(a_2.a()).a(...), appends the urls to mPicUrl and calls adapter.update(mPicUrl).

None of these names explains itself, so I have to pin each one to the API it must be. The usage says what each is. b_2 is a generic adapter over a bean and a holder, with convert, getData and a holder offering setText and getView, so it is BaseQuickAdapter over BaseViewHolder. c_2.a(view).a(url).a(imageView) is the Glide.with, load, into chain. f_2.a(view) returning something with setVariable is DataBindingUtil.bind. q is RxJava's Observable, and the default q.k() has to be Observable.empty() so that the default picker does nothing. The order activity uses the same scheduler pair: d.a.m0.b_2.a() paired with subscribeOn is Schedulers.io(), and a_2.a() is AndroidSchedulers.mainThread(). That makes the chain subscribeOn, then observeOn, then subscribe with an onNext and an onError consumer.

Java has no import aliasing, so there is no cheap way to keep the short names and also read like the real API. Wrapper classes would only add a second layer to learn. A straight one-to-one rename keeps every call, argument and order as it is, and that is what makes behaviour preservation easy to check. Schedulers and Consumer were written fully qualified, as d.a.m0 and d.a.g0, so I write them fully qualified under io.reactivex as well and avoid new import clashes. I keep the explicit consumer casts on the lambdas, because they select the two-argument subscribe overload.

There are a few edge cases to watch. observeOn has to stay before subscribe so the urls still reach mPicUrl on the main thread. The literal 2 in setVariable is a binding variable id, and I leave it untouched. DataBindingUtil.bind gives back whatever binding the row layout has, and I am not changing the layout. onItemClick's parameter becomes BaseQuickAdapter. I need to check that it still matches the listener it is wired to, probably an item-child click listener. The star-to-rank mapping and the rule that other views leave the rank unchanged stay the same. Observable.empty() completes without emitting, so a bean with no picker set adds nothing.

This is not just one file. OrderActivity, OrderPresenter and LoginPresenter use the same short names for RxJava, EventBus and Gson, and they need the same mapping so the project builds as a whole. Whatever implements SelectPic and hands it to a RatingBean now has to return an Observable<List<String>>. That caller still needs a look, and so does AddPicAdapter's getList and update, which I keep using as before.

A test should first pin down that everything compiles against the real library APIs. Beyond that, it should cover several things. onItemClick sets ranks 1 to 5 for the five star ids and leaves the rank alone for any other id. A rank of 3 selects stars one to three. The picture request asks for maxPic minus the current count. Emitted urls are appended to mPicUrl, followed by an adapter update. The default SelectPic leaves the picture list empty.